The adapters in this module are hard to read. JuheMediaRecyclerAdapter's setMediaList and appendMediaList take a boolean named just "flag". From the signature alone, a caller can't tell that it controls whether the "加载更多" entry gets appended. Several adapters also store the new view holder in a local variable only to return it on the next line. The focus listener casts the view tag to String before comparing it. I want these methods to say what they mean, with the same behaviour as today, so the next person touching paging or focus handling doesn't have to decode them.

In JuheMediaRecyclerAdapter, setMediaList and appendMediaList take a boolean called flag. When it is true, a MediaInfoEntity named "加载更多" with a fixed image is added to the incoming list. In setMediaList that is the caller's own list, so the caller ends up holding the entry too. The parameter really answers "is there another page", so I'll call it hasMore. The Javadoc on both methods refers to the parameter by name, so it has to follow the rename. I'm keeping the rest of the wording as it is, because it correctly describes the aliasing of the caller's list and how appendMediaList drops the current last entry. I'm not reworking that logic here. This pass is meant to be behaviour-neutral.

onCreateViewHolder assigns the new MViewHolder to a local and returns it, which adds nothing, so it becomes a direct return. The same pattern probably appears in JuheRecyclerAdapter, HotTopRecyclerAdapter, ModuleCarFuRecyclerAdapter and ModuleBannerRecyclerAdapter, and those should get the same treatment. In the focus listener, ("more").equals((String) v.getTag()) has a redundant cast. String.equals takes an Object, so dropping the cast gives the same result for a null tag or a String tag. The cast could only have thrown if the tag were some other type. FilterMediaRecyclerAdapter has the identical check. Elsewhere, parameters named i and b in ModuleFive, ModuleThree and SearchMedia should become position, viewType and hasFocus, and SearchMediaRecyclerAdapter's temps local should say what it holds.

There is no observable change, so no new test is really needed. An existing or quick test should still pin down three things. Calling setMediaList with hasMore true leaves the "加载更多" entry last in both the adapter and the caller's list. Calling appendMediaList with hasMore false replaces the old last entry without adding a new one. Focusing a view tagged "more" leaves its visibility untouched. Any callers passing the boolean positionally are unaffected by the rename.